The Cell class exposes its color setter as `setColor2`, an unclear name that suggests a second or alternate color. Callers in the packet handling code and the constructor use it as the only color setter. Give it the plain, expected name so the API reads clearly.

Right now Cell has a single public final `setColor2(Color)`. It throws IllegalArgumentException on null. The constructor calls it, and so does PacketHandler in several places: virus colors for ONESHOT and normal modes, and the rgb color decoded from packets. The "2" suffix is unclear, since there is no other color setter it could be set against. The comment in `draw` even tells readers that the fade is written into the color object handed to "setColor2". That object is shared, so callers need to know which method it came through. I'm renaming the method to `setColor` rather than adding a delegating alias, because an alias would keep the confusing name alive.

The behavior stays the same. The null check and the body are untouched, and only the name and the `draw` comment change. Every call site has to move with it: the constructor and each `cell.setColor2`/`consume.setColor2` call in PacketHandler. I still need to look for other callers and for any subclass or interface method already called `setColor`, which could clash. A compile of the project is the main check. A small test could pin down that `setColor(null)` still throws.